Opening the mall secondary page from a link that carries only a main category (a type_id and no second-category id) does not work: the goods pager never shows its pages. Such a link should open the first second category of that main category, just as if it had been chosen by hand. A regression test should cover this link shape.

In the page adapter of MallSecondaryPageActivity, each fragment gets mTag_id only when mCategory_id.equals(secondCategories.getCategory_id() + ""). If the intent has no category_id, mCategory_id is probably null. That call then throws while the first page is being built, so a type-only link never fills the pager. The smallest fix is to flip the comparison, so the non-null category id string is the receiver and equals(mCategory_id) just returns false. Every page then gets "-1" as its tag, which is the right default when no category was asked for. I prefer this to inventing a default category id up front, since the pager already starts at index 0. I also want the save-state and category-dialog paths to tolerate a missing id, but those sit in the activity itself.

The test points MALL_API at the test server and answers /category with one main category holding one second category. It launches the activity with only type_id "1", then waits on the main looper until the ViewPager has children. It checks that the adapter count is 1 and that a page was actually attached.